The rollout check in Configs.isRolledIn gives wrong odds. A ratio of 100, used for new installs and out-of-range slots, still sometimes fails, and every other ratio is slightly off. It also reads the Google-install flag under a name that no longer matches. Ratios should mean exact percentages.

Today isRolledIn picks a ratio and then returns whether (0..100).random() is below it. Kotlin's .. range is inclusive, so the draw can be any of 101 values, 0 through 100. A ratio of 100 therefore succeeds only 100 times in 101. New installs and out-of-range slots are meant to always roll in, but they occasionally don't. Ratios of 20 and 30 come out a little under 20% and 30%. Drawing from 0 until 100 gives exactly 100 values, 0 to 99. With that, "< ratio" means exactly ratio percent: 100 always passes and 0 would never pass. I keep the comparison as it is and only change the range, so each ratio reads directly as a percentage.

The first branch also reads isInstallGoogle. The app setup code now uses Configs.getOrCreate(...).isInstalledGoogle, so I'm switching to that name. I still need to confirm that the old name is gone everywhere else. A test should fix the random source, or loop many times, and check two things. Ratio 100 must always return true, including for a draw of 99. The 20 and 30 cases should hit their exact share.